The date wheel listeners in the hour/minute time picker wrap the selected item's text in a redundant `(String)` cast after already calling `toString()`. It is noise that linters flag and readers trip over. The code should read cleanly and behave exactly as it does now.

In both the date wheel's `onChanged` handler and its `onScrollingFinished` handler, `dateSelectedStr` is set from `adapter.getItemText(wheel.getCurrentItem()).toString()`. The result is then cast to `String`. Since `toString()` already returns a `String`, the cast does nothing at runtime. It only adds clutter and probably draws an IDE warning. I'll drop the cast in both places and leave the `toString()` call. `getItemText` probably returns a `CharSequence`, so `toString()` is what actually makes the `String`.

Nothing else changes. The `dateWheelScrolled` guard, its reset in `onScrollingFinished`, and the `callBack.timeChange(dateSelectedStr, timeSelectedStr, minuteSelectedStr)` calls stay as they are. A null item text would throw from `toString()` before and after the change alike. No test is needed beyond confirming that the project still compiles and that selecting a date still reports the same string to the callback.